When a chat message fails to send, for example while offline, the app can mark the wrong row as failed, such as a message received earlier in the conversation. Instead, the message that actually failed should be flagged, so the user sees a failure indicator on their own unsent text and nowhere else.

Right now the error branch of addChatThreadObserver marks the first row in messageChatList whose messagePostUniqueId is null or empty. It then calls notifyItemChanged(0). That assumes the failed send is the only row without an id and that it sits at index 0. Neither assumption holds when other rows, probably ones received from the server, also lack a post unique id. The failed flag then lands on a received message. The error response echoes no id, so the observer has nothing to match against.

The send path already generates a postUniqueId for the optimistic row. I'll turn the observer into a function that captures that id and pass it in at the observe call. On error, it finds the row by that id and notifies that index rather than 0. If no row matches, indexOfFirst returns -1 and indexing would throw, so that case probably deserves a second look. A test should send a message offline after receiving one and check that only the sent text is flagged failed.